After adding cameras to an NVR, the add status sometimes reflects the lists from before the update, so the screen may not switch to its "all added" state, or may switch too early. The status should always match the camera lists just produced.

Both the step that moves a camera from pending to added and `finishAddCameras` publish the new lists with `postValue` and then call `updateAddStatus()`. `postValue` delivers its value later on the main thread, so if `updateAddStatus` reads `cameraList.value` and `addedCameraList.value`, which it probably does, it sees the old lists. I could replace `postValue` with `setValue`, but these paths may run off the main thread, so that is riskier. Instead I compute the status from the local lists I just posted and pass it to `setAddStatus`.

The rule is: 1 when the pending list is empty and the added list is not, otherwise 0. So two empty lists give 0. I still need to check whether anything else calls `updateAddStatus`, and remove it if nothing does. A test should check that the status becomes 1 as soon as the last pending camera succeeds, and stays 0 while any camera is still pending or none has been added.